The search results screen is still tied to short, opaque type and package names for its base activity class, its HTTP call type and its shared helper utilities. These do not match what the rest of the app is moving to. The screen should use the standard AppCompat activity, the Retrofit call API and the shared common utilities, like the other screens, so the code reads clearly and keeps building as the project is unified.

SearchResultActivity extends a class named l from b.b.k. It imports AppUtils from app.util. In searchById and searchByName it holds the service result as a b_2 and starts it with call.a(...), passing SearchByIdCallback or SearchByNameCallback. The names are unclear, and the other activities in this pass are moving to AppCompatActivity, retrofit2.Call with enqueue, and common.util.AppUtils. This screen has to follow or it will fall out of step with them. I am keeping each call site's shape and only swapping the types. I'm not restructuring into inline callbacks, because the existing named callback classes already carry the handling.

The callback classes must now implement retrofit2.Callback with onResponse and onFailure. Otherwise enqueue won't accept them. They probably need the same rename to the Retrofit method names that SignupActivity's inline callback gets, and that still needs a look. The apiService's searchById and searchByName must also declare Call return types. common.util.AppUtils should expose whatever this file calls, since FieldRecomendation switches to showMessage. Behaviour should not change: a test should check that both searches still reach their callbacks and fill the views as before.